The alphabet-navigation list box builds its rows and sets its defaults with bare numbers. Layout direction is passed as 1 or 0, and the tip position is set to 1. A reader cannot tell which value means vertical or horizontal, or which tip position 1 stands for, without digging into other classes. A companion class that reads the tip position makes the same kind of comparison. Please make these values readable, so the list box and the class that interprets them clearly agree. Nothing visible should change: rows, letter headers and tip placement must render exactly as they do now.

In rg_ZiMuDaoHangLieBiaoKuang, the item-view callback rg_ZiMuDaoHangLieBiaoBuJuQi_QuDuiXiangXiangMuShiTu builds rootLayout and sets its direction with rg_BuJuFangXiang1(1). It then builds letterLayout and imageRow and sets both to direction 0. A comment explains the split: 1 for the outer stack, 0 for the inner layouts. Both constructors, the no-argument one and the one taking context, view and attachInfo, call rg_DiShiKuangWeiZhi1(1). Every one of these numbers is correct, but the reader has to trust the comment or trace the call to learn what it means.

The direction values probably pass straight through to Android's LinearLayout orientation, where VERTICAL is 1 and HORIZONTAL is 0. I still need to confirm that rg_BuJuFangXiang1 forwards its argument unchanged and does not remap it. If it forwards it, then LinearLayout.VERTICAL for rootLayout and LinearLayout.HORIZONTAL for letterLayout and imageRow produce the same integers as today. The code then reads as what it does. I will reword the comment to say the outer stack is vertical and the inner layouts are horizontal, which needs the LinearLayout import. I considered private constants in this file. The platform constants are what the value finally means, though, so private copies would only add a second name for the same thing.

The tip position is a different case. No platform constant fits, because the value is read by the implementation class, rg_AnZhuoZiMuDaoHangLieBiaoBuJuQiShiXianLei. That class is getting the same cleanup: it will compare m_textview_pos against rg_DiShiKuangWeiZhi.rg_JuZhong10 where it used to compare against 1, and add CENTER_IN_PARENT when they match. Its comment says position 1 centers the tip. The constructors here should use that same constant, so the writer and the reader name one value and cannot drift apart. That requires importing rg_DiShiKuangWeiZhi from the lbzmdh package. Before relying on it, I have to check that rg_JuZhong10 really equals 1.

That value check is the main edge case. The tip position can also come from the HSSideView styleable attribute read into m_textview_pos, and per its comment, 0 puts the tip left of the bar while other values leave it without a position rule. If rg_JuZhong10 were anything other than 1, an XML layout setting 1 would silently stop centering, and the constructor default would land in a different branch. The same care applies to direction. A constant that maps to a different integer would flip the letter header and picture row from stacked to side by side. The existing comment that the letter header sits above the picture row depends on rootLayout staying vertical.

Nothing else in this file's logic changes. The order in which rootLayout adds letterLayout and then imageRow stays the same, as do the colors, padding and gravity calls. The other defaults set after rg_DiShiKuangWeiZhi1 keep their values, such as letter size 12 and background 0xfff4f4f4. Related cleanups in neighboring classes follow the same idea: View.VISIBLE and View.GONE in place of 0 and 8, MotionEvent action constants in place of string-compared 2 and 3, and styleable index constants in place of positional indices. This file only has to stay consistent with them.

A test should pin the behavior, not the spelling. A freshly constructed list box, through either constructor, should report the centered tip position, and the tip view's layout params should carry CENTER_IN_PARENT. A generated item view should have a vertical root with horizontal letter and image rows. The letter row should be the root's first child and the image row its second.